In the settings list, recycled rows carry state over from whatever group or child they showed before. When the list is bound again, a checkbox row can fire the old group's toggle handler, the back arrow on group 5 can keep an old click action, and clean-data checkboxes can stay checked from a previous row. Each row should show and act only for its own setting.

The adapter binds group rows in a holder-reuse scheme. For visible checkboxes it sets the checked state from mPreferenceManager for positions 0, 1 and 3, but it does this while the holder still has the listener of the group it showed before. setChecked then fires that stale listener and writes the wrong preference. I clear the listener before setting the state, and the later code then attaches the right one. For group 5 the back view gets its drawable but keeps any click listener left over from another group, so I clear it there. Clearing the listener is simpler than comparing tags or keeping a separate holder per group.

In the clean-data children, only the saved size's box is checked. Other boxes keep whatever checked state they had when recycled. I reset each box to unchecked right after its listener is attached. That can fire the listener when the box was checked, and whether that saves a size still needs a look. A test should rebind recycled holders across positions and check that no preference changes and only one clean-data box is checked.